The sticker index screen passes bare numbers (2, 4, 9, 16, 20) as the "type" extra when it launches the sticker editor. Nothing links these values to what the editor expects. The values should come from the editor's own definitions so the two screens cannot drift apart.

In TZIndexActivity's item-click handler, a switch on the clicked position puts an integer "type" extra on the intent. Position 0 puts 2, position 1 puts 4, then 9, 16 and 20 for positions 2 to 4. These look like sticker layout counts that TieZhi_EditActivity reads back. As literals they are magic numbers: a reader can't tell what they mean, and if the editor changes its values the launcher breaks without any warning. I'll reference named constants on TieZhi_EditActivity, TYPE_2, TYPE_4, TYPE_9, TYPE_16 and TYPE_20, so the editor owns the meaning.

The constants must hold exactly 2, 4, 9, 16 and 20 so behaviour stays the same. Other code that reads or writes "type" for the editor probably ought to use them too, and I still need to check for it. The "type" key and the "titleText" extra stay as they are. A test should click each of the five positions and check that the editor gets the matching constant.